The favorites screen's fragment is harder to read than it needs to be, and that makes it risky to touch. The loop that builds the pick-a-number list goes over untyped items and casts each one partway through. `onCreateView` has vague parameter names. The view setup is full of redundant casts on binding fields and uses a bare `1` for the list orientation. I'd like this cleaned up so the code says what it means, with no change in behavior. The number picker and the favorites list must work exactly as they do now.

Right now the multi-number branch loops over `phoneNumbers` as `Object item`. It bumps `nextIndex` and checks for overflow, and only then casts to `PhoneNumber`. After that it adds a `ListItem` whose id is the index. The cast adds nothing. `phoneNumbers` is probably already typed as a list of `PhoneNumber`, and I still need to confirm that. If it is, I can type the loop variable directly and drop the separate cast line. The index bookkeeping, the overflow check, and the order of items stay as they are. That order matters because each item's id has to line up with its position in the list passed to `OnContactClick`.

In `onCreateView`, `group` and `bundle` say nothing about what they are. Renaming them to `container` and `savedInstanceState` follows the framework's own naming. The rename has to reach the `inflate` call that uses the container. I keep the `attachToRoot` argument of `false` unchanged.

In `onViewCreated`, the binding fields are cast to `RecyclerView`, `SearchWrapperBinding` and `MaterialButton` one after another. Those casts only make sense if the fields are declared with those types. I expect they are, but I still need to check `FavoriteBinding` before I remove them. If a field turns out to be declared more loosely, the cast has to stay or the build breaks. The orientation literal `1` becomes `RecyclerView.VERTICAL`. That is the same value, but it reads as intent. The adapter still comes from `adapter.getValue()` cast to `FavoriteClickHandler`, because that lazy value's type is less clear. I leave that cast alone, and the two null checks on `binding` stay too.

None of this should change behavior, so no new tests are strictly needed. If there is coverage for the favorites screen, it should confirm three things. Picking a number from a contact with several numbers still dials the number at that position. The list still lays out vertically. The contact-access button still responds to clicks.